The world clock screen no longer builds: it still treats the splash screen's shared remote config as the old config type, which no longer matches. It needs to compile again and keep gating its native ad on the "time_native_ad" flag as before.

Right now WorldClockActivity imports config.RemoteConfig and assigns SpalshCodeNew.remoteConfig to a local of that type. The splash field is probably declared as c6.f_2 now. That name is unclear, but it is what the other screens reading the same field (FindAddress, AddClockActivity, CurrentLocation, GpsToolsPage, ExplorePage, Language_select_Activity) switch to in this round. So the assignment no longer type-checks. I could cast or wrap the value, but that would add a second config type for the same object. Declaring the local as c6.f_2 and dropping the stale import keeps every screen reading the field the same way.

The logic stays as it is. A null config still skips the ad, and the native loader is built with admob_native_id only when getString("time_native_ad") equals "yes" in any letter case. Whether getString can return null on the new type still needs a look, since equalsIgnoreCase is called on its result. A test should pin three cases: no ad request when the config is null, a request for "YES", and none for "no" or an empty value.